The TextWatcher callbacks in the phone-change and old-phone-check screens use meaningless parameter names (charSequence, i, i1, i2). This makes the edit handlers hard to read and maintain. They should use the standard Android names that say what each argument is, with no change in behavior.

In addInputWatchers, the anonymous TextWatcher on phoneInput declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. These names do not say what the positions and counts are. The two callbacks also give the three ints different meanings, so i1 means one thing in one method and another thing in the other. I want to rename them to the framework's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The bodies never read these parameters. onTextChanged checks phoneInput.getText().length() directly, so renaming is purely cosmetic.

The same pattern sits in CheckOldPhoneActivity's watcher on codeInput, so I am fixing both together. Other watchers in the project probably follow the same style and still need a look. I am leaving the existing logic and comments alone, including the one noting that space-only text enables submit. No behavior changes, so nothing new needs a test. The existing behavior of the clear icon and the submit enabling should still hold.